On the login screen and on the registration account-input form, the consent line has its two links the wrong way round. Tapping the words "user agreement" opens the privacy policy page. Tapping "privacy policy" opens the service agreement page. Users who want to read one document before agreeing end up on the other, which is confusing and undermines the consent they give. Each link should open the document its text names, on both screens. A test should guard this so the two links cannot silently swap again.

Both Akeeta_LoginActivity and Akeeta_InputAccountFragment build their consent line from two ClickableSpans, and in both the bodies are crossed. In the login activity, clickableSpan1 covers the agreement text but calls H5UrlsKt.openLawPolicy, and clickableSpan2 calls openServiceAgreement. The fragment has the same mistake in userAgreementClickSpan and privacyClickSpan. The span names in the fragment make the intent plain, and the fix is to swap the two calls in each place. I'm not touching which text ranges the spans cover. The fragment's names confirm the ranges are right, and it is the handlers that are wrong.

Since the same bug sits in two screens, the test should check both consent TextViews: login.binding.ctvServicePrivacy and the fragment's binding.ctvServicePrivacy. I don't want the test to know which span variable goes where. It should act like a user. It finds where the string for R.string.user_agreement_link or R.string.privacy_policy_link starts in the Spanned text and collects the ClickableSpans at that offset. It fires only the span whose start equals that offset, so a span ending exactly there isn't tapped by mistake. Then it reads the "url" extra of the started Akeeta_WebViewActivity. Asserting that the agreement link ends with "/service_agreement.html" and the policy link with "/law_policy.html" pins the mapping without hard-coding a host.

Opening the page probably goes through ARouter inside H5UrlsKt, so routing has to work under Robolectric. ARouter holds on to the first Application it was initialised with. With a fresh MainApplication per test, a stale one would break navigation or point at the wrong context. In setUp I therefore turn on debug mode, destroy the existing instance, register the routes via RouterRegister.register(), and call ARouter.init(app) with this test's application. This belongs in setUp rather than the new test because any later navigation test will need it too.

The registration form is a fragment placed into R.id.fcl_content. It may not be attached the moment the activity reaches setup(), so I wait with the MainLooperWait.await helper until findFragmentById returns non-null before casting it to Akeeta_InputAccountFragment. For the launched activity I use started(app, Akeeta_WebViewActivity.class), which probably waits for the next start of that activity and returns its intent. That keeps the test from racing ARouter's dispatch.

Edge cases: if the link text isn't found, indexOf returns -1. getSpans would then come back empty, nothing would launch, and started would fail or time out rather than pass. That is acceptable. The strings come from resources, so localisation doesn't break the lookup. The login screen comes from agreedLoginScreen(), and the register activity is built separately. Both stay in one test, so one failure does not show which screen regressed through the loop order.

I keep the assertions to path suffixes on purpose. The base host is configured elsewhere, probably per environment, and the bug is only about which document each link opens. A fix that swapped only one screen would fail on the other TextView in the loop, which is the regression I most want to catch.